When the stored connection time or incoming friend-link time moves forward, SyncState is meant to refresh the conversation list and the incoming friend requests. Instead it calls a generic fetchJson entry point on ConversationSync and FriendSync, so those refreshes do not load what they should.

In setConnectionTimestamp, SyncState compares the new connection time with getConnectionSyncTime and, if the new one is later, calls ConversationSync.fetchJson with a null PageControl. The friend-link path does the same with FriendSync.fetchJson, then calls refreshFriends and getDetails for the current user id. fetchJson looks like the low-level request helper from ServiceBase, which UserSync also calls with an API object. It is not a specific "load the conversations" or "list incoming friends" operation. The intended calls are loadConversations and listIncomingFriends. FriendRequestsFragment is moving to FriendSync.listIncomingFriends((PageControl) null) as well, so the sync path and the screen should use the same request.

I am leaving the comparisons as they are (compareTo(...) >= 1), along with the trace stop and the rule that these methods do not store the new time. I am only switching the two calls to the named operations. I still need to confirm that loadConversations accepts a null PageControl the way listIncomingFriends does in the fragment. A test should check that each refresh fires only when the new timestamp is strictly later than the stored one, and that the stored epoch default means any real date triggers the refresh.